The add-token error listener still builds against an unclear interface, c.b.b.q.a_2, with a method a(c.b.b.u), and gets its toast context via owner.m(). The other history listeners are moving to Volley's real ErrorListener API and getContext(). This one should match them so it keeps compiling and keeps showing its toast.

Today AddTokenErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u). On a failed request it shows a short toast, "**Add_token_method**", built from owner.m(). Its comment notes that no progress dialog is dismissed. The sibling listeners (BankListErrorListener, FundRequestErrorListener, RetailerFundErrorListener, MemberListErrorListener2) are switching to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and the fragment's getContext(). If this class stays on the old names, it probably no longer fits wherever the add-token request is built.

The fix is to implement com.android.volley.Response.ErrorListener, rename the override to onErrorResponse(com.android.volley.VolleyError), and use owner.getContext() for the toast. I keep the owner type, AddTokenFragment, because unlike some siblings it isn't being renamed. I leave the toast text and the lack of dialog handling as they are, so behaviour doesn't change. Folding this listener into the generic FormResponseListener would change what the user sees, so I won't. It still needs checking that AddTokenFragment is an androidx Fragment, so that getContext() exists, and that the request code passes this listener. A test should pin down that a VolleyError leads to exactly one short toast with the same text.